On the incoming-call screen, the plain accept button is always hidden. For an audio-only call, where the video answer button is also hidden, the user has no way to answer and can only reject. The plain accept button should show whenever the video answer isn't offered. Separately, the raw resource stream opened for the fallback background image is never closed, and it should be.

Right now CallIncommingActivity sets acceptButton to View.INVISIBLE unconditionally before the call details are filled in. The videoButton visibility is decided in code just before that, probably based on whether the call carries video. When it ends up hidden, as for an audio call, the screen is left with only reject. I don't want to re-derive the video/audio decision a second time and risk the two drifting apart. Instead I'll key acceptButton off videoButton's actual visibility: INVISIBLE when the video button is VISIBLE, otherwise VISIBLE. This also covers GONE or INVISIBLE video buttons. The test should place an audio call (peerCallsMe with false) and assert btn_accept is VISIBLE before rejecting.

While in this file I'll also fix the two fallback paths that open R.drawable.bg_main with openRawResource. Both wrap the stream in a BitmapDrawable and never close it. The BitmapDrawable constructor decodes the stream right away, so closing it just after construction, before copyBitmapThroughFile, should be fine. I'll swallow the IOException, since there's nothing useful to do if close fails. That needs an IOException import. I'm leaving the rest of the bitmap logic untouched.